The report screen opened from transaction details has three problems. Exported PDFs are stamped with a 12-hour time, so a report made at 1 pm and one made at 1 am on the same day get the same file name. Every hardware key is swallowed, not just Back. Pressing Back does nothing at all when no language or layout settings have been saved, so the user is stuck on the screen. Wanted: unique names across the day, normal handling for other keys, and Back that always leaves.

In LoadWhatsPdf the file name is the report type plus a "yyyyMMdd" date and an "hhmmss" time. The "hh" field is the 12-hour clock, so morning and afternoon runs can produce the same name. Switching to "HHmmss" gives a 24-hour stamp and fixes the collision without changing the rest of the name. The Javadoc still describes the old clash, so it needs rewording. ReportActivity builds its name the same way, so I'm making the same change there to keep the two screens consistent.

onKeyDown calls onBackPressed for Back but then returns true for every key. That consumes volume, menu and any other keys. I'll keep the Back branch and return true only for KEYCODE_BACK, delegating everything else to super.onKeyDown. ReportActivity gets the same fix.

The Back dead end comes from LoadMainActivity. startActivity(intent) and finish() sit inside the block that runs only when settingDB.getSettings() returns saved settings, so with nothing stored, nothing happens. The obvious alternative is to add an else branch that navigates, but that would copy the navigation code into two places. Moving both calls after the settings block is simpler: locale and direction are reapplied only when settings exist, and leaving the screen always happens. Its Javadoc, which describes the stuck behaviour, has to change as well.

Tests should check three things. Two exports at matching 12-hour times on either side of noon must get different names. A non-Back key must not be reported as handled. Back with an empty settings store must start the target intent and finish the activity.